In the routine that renumbers the remaining photos of a series after one is deleted, the list of photos is called `serieses`. The name reads as if it held several series, which misleads anyone reading the renumbering loop. It should have a name that says it holds the photos of one series, with no change in behaviour.

The method fetches every photo that shares the deleted photo's series token, using `findPhotosBySeriesToken` with `Query.Order.ID_ASC`. It then walks that list with a while loop and calls `updateSeriesCountPhotos(list.get(i), ++i)`. Because `get(i)` is evaluated before `++i`, the photos get the numbers 1, 2, 3 and so on in insertion order. The local variable `serieses` implies a collection of series, but it actually holds the photos of a single series. That makes the loop harder to follow, especially next to the comment that explains the evaluation order. I'm renaming it to `seriesPhotos`.

This is a pure rename inside one method, so the query, the ordering, the loop bound `i < size()` and the `++i` numbering all stay the same. Only the three uses of the variable change. I leave the loop's form alone, even though a for loop might read more cleanly. Rewriting it risks shifting the numbering by one, and that is not what this change is about. Existing tests of renumbering after deletion should still pass unchanged.